In a file list that has been scrolled down, deleting a file goes wrong. The row that fades out is not the deleted one, or no row is found at all. The same thing happens on the all-files pages, the outline page and in search results. Deleting should always act on the deleted file's own row, and tolerate that row being off screen.

In removeItem I look up the row with mFileList.getChildAt(mAdapter.getIndexOfItem(item)). ListView children are only the rows on screen, so child 0 is the first visible position, not adapter position 0. Once the list is scrolled, the adapter index points at some other visible row or runs past the children. So mAdapter.removeItem gets the wrong view, or null. I subtract mFileList.getFirstVisiblePosition() to turn the adapter index into a child index. If the row is above or below the screen, the result is out of range and getChildAt probably returns null. I still need to check that every adapter's removeItem drops the item without animating when the view is null. I also need to check whether these lists carry header views, because that would shift the offset again. OutLineFragmentPage and FileSearchFragment use the same lookup and get the same fix.

Separately, the refresh layout's check is spelled isRefershing. I call it by its corrected name isRefreshing in onItemLongClick and showLoading, so the rename has to land in the layout class as well. A test should scroll a list, delete a row lower down, and check that the right name disappears and the neighbouring rows stay.